The player screen mapper no longer fits the rest of the content layer. The shared mappers and helpers it relies on are now extension functions. The player model types it builds have renamed fields and a renamed button-arrangement type with differently named values. As a result, the mapper fails to build. I want it working against the current mapper and model APIs, producing the same player screen from the same input, with the same failure behaviour. Until then, the player screen cannot be loaded at all. The sibling scene loaders are already being moved the same way.

Today `PlayerModelMapper` is written against an older API. It calls `ScreenMapper.toScreen(input = container, parent = parent)` to turn the close-button `NavigationButtonContainer` into a screen. It calls `getOrThrow()` as a function on the parsed banner URL. It converts outline colours with `toColourHolder()` and maps the layout's button arrangement onto `ButtonArrangement.CENTER` and `ButtonArrangement.SPACE_BETWEEN`. Finally it builds `PlayerScreen`, `TitleBanner` and the seek bar using field names such as `backgroundVisual`, `image`, `handleImageUrl`, `handleHeightFactor`, `playerFrame` and `layoutParams`. The other loaders are moving to extension functions: `mapMedia`, `mapColors`, `toScreen`, `toHolder`, and a `getOrThrow` property. `toStyleModel` and `toInsets` now live in `app.util3`. So this file is the remaining piece that still names the old objects and fields.

The cause is API drift, not a logic fault, so I do not want to change any mapping decision. I will keep every value flowing into the same slot and only rename the call sites and arguments. That means `container.toScreen(parent)`, `.getOrThrow` from `settings.items`, `.toHolder()` from `app.animation2`, and `toInsets` imported from `app.util3` for the progress bar. I could add thin wrapper objects that delegate to the new extensions and keep the old call sites intact. The other loaders already call the extensions directly, though, and a second path would just be dead weight. Direct calls it is.

For `PlayerScreen` I rename the named arguments:
- `visualModel` and `errorLink`
- `seekBar` and `frame`
- `layout` and `launchImageScaleMode`
- the `...Link` button fields
- `navigationButtonContainers` for the mapped close button
- `repeatButtonLink` for the loop button

Local variable names can stay as they are. The availability flags and `playerVolume`/`preventScreenCapture` still come straight from the input. So `babyModeAvailable` can still be true while the baby-mode button link is null, as the comment says. On `TitleBanner` the banner image goes into `episodeMetadataLink`. The seek bar takes `handleImageLink` and `handleHeight`, with `ScaleSpec.Factor` now given the factor positionally. I still need to check that `navigationButtonContainers` accepts exactly what `toScreen` returns after the `map`.

The arrangement mapping is the one place where naming carries meaning. `CENTER` becomes `PlayerButtonArrangement.GROUPED_AT_CENTER` and `SPACE_BETWEEN` becomes `PlayerButtonArrangement.PUSHED_AT_END`. "Pushed at end" is not obviously the same as "space between". I should confirm in the player layout code that `PUSHED_AT_END` really renders the spread layout the old value produced, rather than assuming it from the names. The `when` stays exhaustive over `ButtonArrangementEntity`, so a new entity value would still be flagged at compile time.

Failure behaviour must hold. A malformed banner URL must still throw through `getOrThrow` and fail the whole mapping, while the optional URLs keep returning null. Display delay and duration are still seconds turned into `Duration`s, and a missing `displayDuration` stays null. The outline's `color` and `colorFocused` both go through `toHolder()`, and `width` is still wrapped in `DensityPoint`. I need to check that the `getOrThrow` property in `settings.items` throws the same way the old function did and does not quietly return a default.

A test should map a representative player input and assert the full resulting `PlayerScreen`:
- both arrangement values land on the expected `PlayerButtonArrangement`
- a bad banner URL makes mapping throw
- a banner without a display duration yields a null duration
- the outline colours and width survive
- the close-button containers come through `toScreen` intact
- the availability flags are copied unchanged even when the matching button links are null